On the home screen, tapping the "recommend right away" button does nothing, while the ordinary recommend button works. Both buttons should send the request with the entered demand and phone number. Separately, the store's picture viewer should receive exactly the pictures shown, not only a list that happens to contain them.

In the HomeFragment binding, btn_recommendRightAway is wired to onClick. That handler only calls view.getId(), so the tap is lost. onClickRecommend, which validates the phone number and starts the next screen, is bound only to btn_recommend. I'll list both ids in the @OnClick on onClickRecommend rather than adding branches to onClick. That way both buttons share one validation path and show the same "请填写手机号" toast for an empty phone. The binding class must be regenerated so the right-away button calls onClickRecommend. btn_edit probably needs its own binding to onClick.

In the home test, after the empty-phone toast, I'll enter 13800000009, tap the right-away button, and assert that the next started intent carries it as "phone". For the store logo tap, the current check only uses contains on "piclist", so duplicates or stray entries would still pass. I'll assert the list equals exactly the single uploads/b.png URL. Whether the store code builds that list cleanly still needs a look.